In offline mode, several station queries don't work. Asking for a station's neighbour along its segment, the ordered stations of a segment, or the stations running the same direction on a link always returns nothing. Looking up the nearest stations of a given type around a coordinate, whether for one point or for a list of points, returns an empty result. Offline clients need the same answers the online source gives, ordered the same way, so navigation along a road keeps working without a connection. A nearby image-ID loop also advances the wrong cursor, and that should be fixed too.

Right now `getStationNeighbor` is marked unimplemented and returns null, and `getStationSequence` and `getStationSameDirection` also just return null. The offline manager forwards none of these. It returns null itself, and the top-level manager leaves its offline branches for the coordinate searches empty. Every one of these calls therefore comes back empty offline, whatever the package contains. `Truemap_station` already has everything the answers need: `SegmentGuid`, `SortIDX`, `LinkGuid`, `Direction`, `DataType`, and the scaled `X`/`Y`.

Each query boils down to choosing some station Guids in an order and then loading full stations. `getStationByStationId` already fills a `StationInfoEx` together with its neighbours, so I'll reuse it and not build records from the cursor by hand. That gives one private helper. It runs a query whose first column is a Guid, collects all Guids, closes the cursor and the database in a finally block, and only then loads each station in row order. Collecting first matters because `getStationByStationId` probably opens and closes the database itself. Calling it while my cursor is still open could close the connection under me.

The queries are self-joins on `Truemap_station`. The neighbour query matches the same segment at `SortIDX` plus the distance, so a negative distance walks backwards. No matching row means null. The sequence query takes every station of the segment ordered by `SortIDX`. Like the cloud query, it ignores `distance`, and I'll say so in its doc comment. The same-direction query keeps the link, direction and data type of the given station, and orders by segment and then `SortIDX` so the output is stable.

For the coordinate search, I scale longitude, latitude and the box edges by `getThousandMillion()`, which matches how `X`/`Y` are stored. I filter by `DataType` and a `between` box, order by squared planar distance, and cap the rows with a limit. Every argument goes to `rawQuery` as a string. I'm relying on SQLite to coerce those strings against the numeric columns and in the arithmetic, and `String.valueOf` on a large double may print in exponent form. I still need to check both of those points, including that the bound limit argument is accepted. The offline manager gets a thin wrapper that takes a `Coord`. The top-level manager then uses it for `getStationsByOneCoords`. For the list-of-coordinates methods, it calls the existing single nearest lookup once per coordinate, collecting the stations or, for the existence check, reporting 1 or 0 depending on whether a station id came back.

Separately, in the image-ID lookup the `do` loop reads from `cur2` but advances `cur1`. That either loops on the same row or stops on the wrong condition. It should advance `cur2`. The other neighbour/sequence/same-direction wrappers in the offline manager just need to delegate.

A Robolectric test on a built sample package should pin down several things. The nearest station of a type is chosen under a given tolerance, and nothing is found outside it. The neighbour at plus and minus offsets is correct, with null past the ends of a segment. The sequence order follows `SortIDX`. Same-direction results exclude the opposite direction and other data types. The coordinate search returns nearest first and honours the count. The tests only read, so one package can be shared across them.